Several shared screen-geometry values in the app config have names that do not match what they hold. The fields called gridTop and gridLeft actually carry the full usable screen height and width, and panelX is used as a vertical offset when touch Y coordinates are converted. The bitmaps called checkBitmap and closeBitmap are really left and right arrow images. The names mislead anyone reading or editing the layout and touch code across the chart screens. I want these values to have names that say what they mean, everywhere they are used, with no change in layout or behaviour.

Right now layoutViews in the kline screen computes the content height as AppConfig.gridTop minus the arrow bitmap height, the toolbar height and the marquee height, and it takes the screen width from AppConfig.gridLeft. The same expressions appear in the full-screen and normal branches for both orientations, in initLayout where klineView gets its height, and in the panelTop and panelBottom clip rectangles. The same thing happens in the minute screen, the fund line screen and the partstatic table layout. In all of these, gridTop is used as the total height and gridLeft as the total width. Neither is used as a grid edge.

The touch handler has the same kind of problem. It takes event.getY() and subtracts AppConfig.panelX plus the toolbar height, and for the chart it also subtracts the header height. So panelX is a Y origin even though its name says X. The bitmap setup loads checkImage into checkBitmap and builds closeBitmap by rotating it 180 degrees. What this produces is a pair of arrows pointing opposite ways, not a check and a close icon. Every misleading name here invites a wrong edit, for example someone "fixing" the touch code by swapping panelX for a Y field they think is missing.

I plan a plain rename. gridTop becomes fullScreenHeight, gridLeft becomes fullScreenWidth, panelX becomes beginY, checkBitmap becomes leftArrowBitmap and closeBitmap becomes rightArrowBitmap. The repeated height expression suggests pulling it into a helper. That would change more code, though, and the full-screen branch arguably wants its own form. I will keep this step strictly about names so the result can be checked as behaviour-neutral. I also do not want to keep the old fields as aliases. Two static fields for the same value can drift apart if only one gets assigned, while a hard rename lets the compiler find every reader and writer.

That means the declarations in AppConfig have to change along with wherever the values are assigned, which is probably a startup or base activity that measures the display. All readers need updating too. Those include the kline, minute, fund line and partstatic screens, and probably other screens and views that draw the arrows or read the screen size. Comments that quote the old names, such as the "gridTop minus…" notes in the minute and fund screens and the "as wide as gridLeft" note, should be updated in the same pass so they don't point at fields that no longer exist. I still need to search for any string-based or reflective access to these names, though I doubt there is any.

The edge cases are about keeping values identical. The rename must not swap width and height anywhere, and the width used for panelTop and panelBottom has to stay the full width so full-screen mode still spans the grid. In the touch code, the chart's y must still subtract the header height while the top chart's gridY does not. The gridX passed to topChart must still be shifted by klineChart.getMyRectWidth(). The rotated bitmap must still be derived from the loaded one after the load, not before it.

A test should check that, for both orientations and both full-screen states, the chart layout parameters and clip rectangles have the same sizes as before. It should also check that a given touch event produces the same selection and scroll coordinates for klineChart and topChart, and that the right arrow bitmap is the left one rotated 180 degrees.